Tapping a View_TYPE_0 row in the plan list can crash the app. This happens when the tap lands while the row is being removed or the list is rebinding, because the row no longer maps to an item. Such taps should be ignored quietly instead of crashing. Normal taps should still open the plan detail screen.

Today the click listener in the PlanAdapter view holder checks only mViewType == View_TYPE_0. It then calls mData.get(getAdapterPosition()) straight away. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached or its item removed and a layout pass is still pending. A quick tap in that window therefore asks the list for index -1 and throws. That is the crash.

I'll read the position once into a local and require it to differ from NO_POSITION, alongside the view-type check. The bean lookup, the ServerPlanDetailActivity intent and its extra stay as they are. I'm not moving to a layout-time position, because the adapter position is the one that matches mData after pending changes. Some stale-index cases may remain if mData shrinks without a notify call, and the data updates probably still need a look for that. A test should click a holder after its item is removed and before layout, and expect no exception and no activity start. It should also check that a normal click still launches the detail screen with the right bean.